The card that sends a research to CardioCloud no longer matches the patient-profile, research and app-config APIs it depends on, which have been renamed elsewhere in the project, so the card does not build. It still refers to the old names for the contract link, the push token, the processing-centre selection, the promocode, the profile's JSON form and the research's channel state. The card should work exactly as before against the current APIs: the contract link opens, promocodes are filled in and saved, the selected centre and token reach the profile, and demo detection still works.

Today the card calls PetNetConfig.instance.getContractOfferUrl to open the contract page. It reads and writes PatientInfo.promocode, fcmToken, processingCenter and the json field, and asks the research for getChannelState. The model, config and research classes now use other names, as other callers are being moved over too: OngoingResearchView calls patientInfo.toJson(), and ScaleSearch gets a ChannelState back from loadConfig(context). So every one of those references in this card is stale and has to point at the current member. None of them changes behaviour.

I am keeping this a pure rename. The contract button opens getContractUrl. The token from FcmTokenManager goes into profile.pushToken. The selection from processingCenterView.getSelectedCenter() goes into profile.country. Both places that pre-fill promocodeLayout read patientInfo.promo. getProfile writes profile.promo. The fallback in getCheckedProfile calls form.getProfile().toJson() instead of reading a field. setResearch gets the ChannelState from research.loadConfig(getContext()). I could add adapters on PatientInfo or Research that keep the old names, but that would leave two ways to reach the same data. Because other callers are already moving to the new names, changing the card directly is the cleaner choice. Storing a "centre" in a field called country is a naming mismatch. Probably that is simply where the model now keeps the selection, but I want to check that the type returned by getSelectedCenter fits that field.

Some behaviour must survive untouched. An empty promocode text is still stored as null. Pre-fill still happens only when promo is not null. A null ChannelState is still tolerated, and only a discarded one marks the research as a demo in the comment field. Inside getCheckedProfile, toJson() now sits inside the existing try block. If it throws, the existing catch logs it and the report goes out with a null profile, as the comment there says.

Other files still need a look for the same old names, including any remaining reads of promocode, fcmToken, processingCenter or getChannelState. A test should check several things. A blank promocode field yields a null promo, and a filled one round-trips into the form. The selected centre and the token end up on the saved profile. The contract button launches an ACTION_VIEW intent for the URL the config returns. setResearch flags a demo only when the loaded state is discarded.